The remote-setting data listener does not compile against the current setting and stream APIs. SettingSpec is no longer generic, the latest-value stream source now takes a type argument, and the proto exposes lastChangedMs as a regular property. The listener needs to build again so remote setting subscriptions keep delivering updates.

DataEventListener declares its spec as SettingSpec<T>, but SettingSpec is no longer parameterized, so the constructor type is invalid. The stream source is declared as a raw ValueStreamCacheLatestSource, and that class now carries the element type. Callers such as SubscribeToSetting already pass a ValueStreamCacheLatestSource<SettingResult>. In the event handler, the timestamp is read through the field lastChangedMs_, which is unclear, rather than the lastChangedMs accessor that SubscribeToSetting now uses. I am keeping the class's own type parameter T, because SubscribeToSetting constructs it as DataEventListener<Any?> and the settings map stores DataEventListener<*>. So only the spec and source types change.

The strictly-newer timestamp check stays as it is. An event whose timestamp is equal to or older than latestSettingTimestamp must still be dropped, so a repeated delivery is not republished. A test should feed two events with the same lastChangedMs and confirm the stream emits once. It should also check that a newer event updates the stored timestamp and is pushed to the source.